When audio plays one surah while the user is reading a different one, the now-playing display shows the wrong information. It uses the open chapter's name and a verse from the open chapter's text. It should show the surah that is actually playing, so listeners are not misled.

Right now `QuranScreen` takes `playingVerse` from `state.verses` using `audioState.currentVerse - 1`, clamped at 0. It takes `playingSurahName` from `state.chapter`. Both assume the open chapter is the one playing. If audio is on surah 2 while the user browses surah 5, the player shows surah 5's name and a verse of surah 5 that happens to share the index. The translation then follows that wrong verse too.

I'll compare `state.chapter?.id` with `audioState.currentSurah`. On a mismatch there is no loaded text for the playing verse, so `playingVerse` becomes null. The existing null fallbacks already handle that. For the name, I'll look up the playing surah in `state.chapters`. I'd rather do that than fetch the verses, which would be a heavier change for a display label. If the chapter list is empty or missing the id, the "Surah N" fallback remains. A test should check that the name, verse and translation are all correct both when the open chapter matches the playing one and when it doesn't.